FunctionPairAdapter types its two function fields and constructor parameters with the opaque ht4 and ts4 interfaces. Callers that hold standard Kotlin two- and one-argument function objects cannot pass them directly. The adapter should accept and expose the standard Kotlin function types, matching the rest of the codebase.

Right now FunctionPairAdapter stores a scopedFunction typed as ht4 over q7a and a valueFunction typed as ts4, and it adapts them to n7a. The constructor takes an ht4 with a wildcard "? super q7a" first argument and casts it down to ht4 over q7a. That unchecked cast is documented as requiring the function to accept any q7a passed to a. Neighbouring classes such as SwitchRowContent and ContentLambda2 are being moved onto Function2, Function1, Function3 and the Compose Composer API. Keeping ht4 and ts4 here would leave this adapter unable to take the Function objects those classes now produce.

I'll swap the field and parameter types for Function2 and Function1 and keep the same wildcard-then-cast pattern. The adapter's generics stay as they are, and any cast inside the n7a methods stays too. Every place that constructs FunctionPairAdapter or reads its fields probably needs a look so that it passes Function types. A test should build the adapter from plain Kotlin lambdas and check that both functions are called through the n7a entry points.